The scrollable purchase screen draws incorrectly. Scrolled content can spill past the bottom of the viewport. The "back" label drawn after the content can be cut off. Moving the selection down while the page scrolls can leave the highlighted button in the wrong place. Content should stay inside the viewport, the back label should always appear, and the selection should track the scrolling.

The viewport clip is set as if the fourth argument of setClip were a bottom edge: it passes viewTop + viewHeight. setClip takes a height, so the clip reaches viewTop pixels below the viewport and scrolled text draws into the area under it. I should pass viewHeight alone. That clip also stays active after the scroll indicators. Anything drawn afterwards, such as the showBack label, is probably clipped. So I reset the clip to the full width and height right after the indicators and before that label.

In the down-key handler, when contentBottom is below the viewport, scrollY moves up by lineHeight. The code then shifts buttonPositions[selectedButton] only if, moved up one line, it is less than viewTop + viewHeight. That reads backwards next to the following while loop, which keeps shifting while the position is still greater than viewHeight. The comparison should be greater-than, so the correction applies only to a button still below the viewport. A test should check three things: scrolled content never paints below viewTop + viewHeight, the back label is visible, and repeated down presses keep the selected button inside the viewport.